The Compose lambda classes such as StyledTextBlock implement an interface and return a value whose names are unclear (OC1IJML8vv, K7Zz0t0qsP.oWf6dXXGn7). They should say plainly that they are Kotlin two-argument functions returning Unit, and use the standard types. That way readers and callers can see what they are and use them with ordinary Kotlin function types.

StyledTextBlock implements fKHwz5eNUd.OC1IJML8vv and, after calling CopyableTextKt.styledText, returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The invoke shape takes a composer and a changed-flags value and returns a unit-like singleton. That matches kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. So I switch the implements clause and the return to those standard types and change the two imports to match.

I keep the call itself exactly as it is. The argument order and the defaultFlags that is passed without updateChangedFlags are described in the comments, and I do not touch them. Adding a local alias type would only add another name, so the standard ones are better. The same rename applies across the other lambda classes: FormFieldsLambda, JobDocumentItem, TaskListLambda, DragHandler and the rest. Some use fully qualified names and some use imports, depending on the file. Any remaining references to the old names elsewhere in the project still need a look so that nothing mixes the two. A test should check that these classes can be assigned to Function2 and that invoke returns Unit.INSTANCE while still calling the composable.